When a mission arrives from the server with an empty button colour code, the mission screen breaks instead of showing the mission's claim button. Such missions should still appear with their claim button in a sensible default colour. A missing colour should not stop a member from claiming a reward.

Both mission view holders normalise the colour code before Color.parseColor. UDMissionVH prefixes "#" when the code lacks one, and UDMissionViewHolder.fancyButtonSetting does the same. An empty code therefore becomes "#", which parseColor rejects. Until now the only empty code was the logged-out "立即登入" case, and that branch never uses the colour. A logged-in mission whose buttonColorCode comes through as "" hits the parse and throws. I'd rather not just catch the exception, because the button would then have no sensible colour. Instead, an empty code gets the button's default: grey #A2A2A2 when the label is "已領取", otherwise yellow #FFCD00. Both holders need the same rule, and their comments about the logged-out case need updating.

The test blanks buttonColorCode on the first entry of the udollarEvents.json fixture, probably the daily visit. It logs in, opens MissionActivity from the header, and waits for "Daily visit" together with the "領取" button. A crash or missing button would fail that wait.